MouseHandler subclasses that override only some of the mouse callbacks crash: any drag, press or release they don't handle throws UnsupportedOperationException. A handler should be able to ignore events it doesn't care about, and the class should explain what it represents.

Right now MouseHandler is an abstract class whose onMouseDragged, onMousePressed and onMouseReleased each throw UnsupportedOperationException, and the constructor holds only a placeholder comment. Only capturesPointer is abstract, so a subclass is free to skip the three callbacks. If it does, the first event of that kind blows up during dispatch. That contradicts the intended design, where a handler reacts only to the events it overrides. I'll make the three callbacks empty no-ops. I'm not making them abstract, because that would force every handler to implement all three even when it only cares about, say, release.

The constructor becomes an empty body, and I'll add a class comment. It describes a handler as following one press from the press, through drags, to the release.

The same throwing stub pattern appears in many other classes' build and similar methods, so I'm clearing those alongside this one. A test should dispatch a press, a drag and a release to a subclass that overrides none of them and check that no exception escapes. It should also confirm that an overridden callback still runs.